When a video download fails partway, the app still behaves as if it succeeded, because the result of a failed download looks the same as a completed one. A failed download should be reported as an error, not as a finished download.

In VideoDownloadTask, doInBackground returns null after a successful copy and also returns null from the catch block. The existing comment even admits that onPostExecute cannot tell the two apart. As a result, the default branch of onPostExecute runs its success path for failed downloads too. That path probably ends in the completion message, "yourdoncomple". The catch block dismisses DownloadVideosMain.progressDialog unless dialogDismissed is set, which, besides the Log.e line, is the only sign of failure and happens on the background thread.

I'll give null a single meaning: success returns the saved filename, and the catch returns null. In onPostExecute, a null result goes to DownloadVideosMain.handleDownloadError and returns before the dialog-dismiss and success code. Because the catch no longer dismisses the dialog, I still need to confirm that handleDownloadError closes it, respecting dialogDismissed. I also need to check that nothing downstream reads file_url expecting something other than a filename.

Tests should pin down both outcomes. A successful download saves the file and shows the completion message. A failed one closes the progress dialog and shows no completion message.